In VideoViewGroup, the code that fills in the title and teaser keeps the text in a single-letter local variable named `t`, which is hard to read and search for. Please give it a descriptive name, with no change in behaviour.

Right now the binding code puts the headline into a local `t`, sets it on `title`, and hides `title` when it is empty. When `teaser` is non-null, it then reuses the same `t` for `getVideoTeaserText()` and applies the same set-text and visibility rule to `teaser`. The logic is fine. The name is the only problem: `t` says nothing, and in a generic class with a type parameter `T` it reads almost like a type name.

I'll rename it to `text` in every place it appears and keep the single reused variable. Splitting it into separate headline and teaser variables would also work, but it is more churn than this small cleanup needs. Because `text` stays local and nothing else in the method should use that name, there is nothing to shadow. No other code needs to change. A test is not really called for, though an existing view test that checks the title and teaser visibility for empty and non-empty strings should still pass.